The view-holder creation in the channel list adapter checks the ad row type against a bare literal 1 and builds the holder through a needless temporary variable. This makes the ad/channel branching hard to read and easy to break if type values change. It should read clearly and match how types are defined elsewhere.

Right now onCreateViewHolder picks the google_ad layout when viewType equals the literal 1 and inflates item_channel otherwise. It then stores a new ChanelHolder in a local vh just to return it. The 1 is a magic number. If the adapter's item-type logic ever uses a different value for ads, this branch silently inflates the wrong layout. The class probably already has a TYPE_AD constant, since I mean to compare against it, but I still need to confirm it exists and equals 1 so behaviour stays the same.

I'm keeping the change minimal. I compare against TYPE_AD, keep the same two layouts and the same else branch, and return new ChanelHolder(v, viewType) directly. I'm not restructuring the holder or the inflation. getItemViewType should return the same constant, and that still needs a look. A test should check that the ad position inflates google_ad and that other positions inflate item_channel.